Right now the brief-exit grace period for a locked app counts from the moment it was unlocked. If someone unlocks an app, uses it for longer than the grace interval, then switches away and comes straight back, the lock appears again at once. The grace period should count from when the user left the app, so a quick return after long use does not ask for the unlock again.

At present, unlockApp stamps the app's last unlock time through PrefHelper, and shouldLock skips the lock if that stamp falls within the brief-exit interval before now. Nothing updates the stamp while the user stays in the app, so after a long session the stamp is old by the time they leave, and any quick return is treated as a fresh open. The fix is to refresh the stamp when the passed app loses the front. onTopPackage already knows this moment: passedPackage holds the app that was let through. The early return covers our own screens and passedPackage itself, so whenever another package reaches the front, I stamp passedPackage with the current time before deciding about the new one.

Doing the stamp there keeps everything in one place, with no extra timer and no bookkeeping inside shouldLock. Edge cases: our own lock screens must not count as leaving, and the early return already handles that. If passedPackage is null, nothing gets stamped. The doc comments on unlockApp and shouldLock need rewording to describe the new meaning. A test should check that after an unlock and a long stay, then a switch to another app and a return within the interval, shouldLock returns false, and that it returns true once the interval after the exit has passed.